The dashboard menu click handler in app.account is built on in-house wrapper types instead of the standard AndroidX and Material ones. These are the host-activity wrapper, a custom dialog builder whose title is set by writing into an internal params field, a dialog type with an unclear name, and an opaque null-check helper. This makes the handler hard to read and fragile. It should use the standard activity, dialog and null-check APIs and follow the category and user-select screens to their current names and packages. Every menu mode must behave exactly as it does today.

MenuClickListener.onClick switches on mode. Mode 0 builds a confirmation dialog when the dashboard fragment has a host activity. Modes 1 to 4 and 6 to 7 swap in a new fragment through MainActivity.replaceCurrentFragment, but only when the host is a MainActivity. Mode 5 calls openChat(null). Every other value falls through to the default branch, which opens settings. The navigation branches are fine. The trouble is the types they run through. getHostActivity is typed as app.parcel.HostActivity. The dialog comes from app.dialog.AlertDialogBuilder, and its title is set by casting the builder's params to l.b and assigning a field called d. The result is held in a variable of type l.e_2. The session user is asserted non-null through E6.j.c. These names are unclear, and writing into a builder's internal field ties the code to that builder's layout.

My plan is to use the library types directly. The host becomes androidx.fragment.app.FragmentActivity. The dialog is built with MaterialAlertDialogBuilder, using setTitle and setPositiveButton, and held as an androidx.appcompat AlertDialog. The null check becomes Intrinsics.checkNotNull, and the user is read through UserSession.getUser. I could instead keep the wrapper builder and give it a proper title setter. That would keep a layer that adds nothing over the Material builder, and the sibling listeners in this package are moving to the same standard types. So I'd rather drop the wrapper. The old setButton call probably set the positive button, because it is the only action on a confirmation dialog. I want to confirm that before I rely on setPositiveButton. The dismiss listener, DismissClickListener(14), stays attached.

Two imports follow screens that have moved or been renamed. The category list screen is now AnimalsFragment in app.ui.category, and UserSelectFragment now lives in app.followers. Mode 3 has to construct AnimalsFragment. Both constructions still pass through replaceCurrentFragment as before.

Several things outside this file need checking. DashboardFragment.getHostActivity must actually return FragmentActivity, or every branch here fails to compile. UserSession must expose getUser returning AnyUser. DialogClickListener's constructor must accept a FragmentActivity as its third argument. UserItemClickListener in the same package and ClickListener in app.clicks use the same host-activity and null-check pattern. They probably need the same treatment at the same time so the old HostActivity type can go away cleanly.

The edge cases should behave as they do now. With no host activity, mode 0 builds no dialog. With a host that isn't a MainActivity, each navigation mode does nothing, because the instanceof check yields null. If there is no signed-in user, mode 0 still fails at the non-null assertion. Only the helper doing the check changes, so the exception type may differ, and I should look for any caller that relies on it. An unknown mode still lands on settings. I'm not touching the string resources 2131886331 for the title and 2131886329 for the button.

A test should pin down several behaviours. With a MainActivity host, each mode replaces the current fragment with the expected type, including AnimalsFragment for mode 3 and settings for an out-of-range mode. With a plain FragmentActivity host, nothing is replaced. For mode 0 with a signed-in user, the dialog's title is the formatted string carrying the user's display name, and the positive button uses the expected label. Tapping mode 0 with no session user should still fail at the assertion rather than show a dialog with a blank name.